The "monitor added/changed" signal is a bare 64 posted on EventBus from several adapters and checked in several fragments. One place even writes it as 0x40 as a request code. Anyone can drift out of sync. One shared, named value should be used everywhere, so senders and listeners can't silently disagree.

In MonitorRecommendAdapter, the monitor-button click handler flips companyBean's monitoring state, calls notifyDataSetChanged, and then posts the integer literal 64 on the default EventBus. Listeners such as MonitorResultFragment, MonitorOwnerFragment, MonitorOpponentFragment and MonitorAgentFragment compare the Integer they receive against 64 to decide whether to reload. JianCeFragment starts MonitorAddActivity with request code 0x40, and the opponent and agent fragments check requestCode == 64 in onActivityResult. These are the same value written in different ways, with nothing tying them together.

I'll give MonitorAddActivity a public constant, MONITOR_ADD_CODE. It owns the add flow, so it is the natural home. I'll then post and compare that constant everywhere, keeping its value at 64 so behaviour stays the same. This adapter needs the import plus the one post call changed. The other adapters and fragments change in step. The remaining literals (17, 15, 404, 67, 11) are a separate matter and I'm leaving them alone. One thing to keep in mind is that sign and option are Integer. Comparing them to an int constant unboxes, so == still works as before.